The prescription submission on the ZL drug list screen still posts to the addPrescriptionV2 gateway over plain HTTP. Several other screens also call the gateway. All of these calls should go over HTTPS, so that prescriptions keep reaching the backend the same way on every screen.

When the user submits, ZLDrugListActivity builds the params map and puts prescriptionDetailList under "dataJson". It then calls WebRequestUtils.synPost with a hard-coded http:// URL for addPrescriptionV2.action. It logs the response and passes it to the handler as message 20 under "resultJsonStr". The only thing that needs to change is the scheme in that literal; the host, path, params and handling stay as they are. Other activities hard-code the same kind of URL, so I am making the same scheme change in those files. That covers the prescription, inquiry-order, doctor-info, material and login calls.

I could move the base URL into a shared constant. That would touch every caller's structure, though, so for now I am keeping each call site as a literal, matching the code that is already there. I still need to check that WebRequestUtils.synPost works over HTTPS without any extra configuration. I also want to search for any remaining http:// gateway URLs I haven't changed. A test should check that the request goes to the https URL with the same dataJson payload, and that the response still arrives on handler message 20.